Tapping the logo on the social-insurance help screen crashes the app when the login URL has a scheme that no installed app can open. The tap should instead do nothing, the same as it does today when the URL is empty, so users never hit a crash.

In onClick, the she_bao_help_logo case checks that getLoginUrl is non-empty and non-null. It then parses it with Uri.parse and fires an ACTION_VIEW intent through startActivity. Uri.parse does not validate anything, so a string with an odd or unsupported scheme passes straight through. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment even says as much.

I could check resolveActivity against the package manager before starting the intent. But on newer Android versions, package visibility rules can make that query return null even when a handler exists. That would suppress links that should work. So I wrap startActivity in a try and catch only ActivityNotFoundException, which matches the "no effect" behaviour of an empty URL. Other exceptions still surface. I also update the comment so it describes the new behaviour. The odd non-short-circuit & in the condition is left alone here. A test should tap the logo with an unhandled scheme and assert that there is no crash and no activity is launched. It should also check that a normal http URL still opens.